The two bottom-sheet pickers, the date picker and the single-list picker, each carry their own copy of the same window code. Each inflates its layout, wires the title, cancel and confirm views, applies the optional confirm text, sets the width, height, focus, outside-touch and transparent background, and shows the window at the bottom of the activity. Any fix to this shared behaviour has to be made twice and can drift. I want the shared part kept in one place. Each picker should keep only what is its own: its layout and its wheels. The public API, including showPopWin(Activity), and what users see must stay the same.

Right now DatePickerPopWin extends PopupWindow and implements View.OnClickListener. Its constructor inflates R.layout.pop_date_picker. It finds picker_confirm, sets the confirm text only when builder.confirmText is not null, sets picker_title from builder.title, and registers itself as the click listener on confirm and picker_cancel. After building the year, month and day wheels and calling fitDays, it sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside touchable, and a transparent ColorDrawable background. showPopWin shows it at Gravity.BOTTOM of the decor view. PickerPopWin does exactly the same with R.layout.pop_picker. The only real differences are the layout id and the wheels.

I'll move that common part into a package-private abstract base, PickerWindow. It extends PopupWindow, implements OnClickListener, and takes the context, layout id, title and confirm text. It exposes the inflated view as a protected final content field so subclasses can still find their pickers in it, and it owns showPopWin. onClick stays abstract in effect: each subclass keeps its own onClick, because confirm means something different in each. Keeping the base package-private means callers see no new type, and showPopWin stays public through inheritance.

One ordering change matters. setContentView and the other window settings now run in the super constructor, before the wheels are set up, not after. Calling setContentView on a PopupWindow that isn't showing yet, and later changing that view's children, should behave the same, but I'll keep it in mind. Also, this is now handed to setOnClickListener from the base constructor before the subclass fields are assigned. That is fine because no click can arrive before the window is shown. In DatePickerPopWin the setUp calls must now read from the inherited content, not a local variable. The leftover imports for Activity, Gravity, LayoutInflater, TextView, PopupWindow, Color and ColorDrawable go away. The View, ViewGroup and NumberPicker imports stay.

For tests, both pickers should still show the title. The confirm label should stay at the layout default when confirmText is null and be overridden otherwise. Cancel and outside touch should dismiss without calling the listener. Confirm should report the date with month counted from 1 and its "yyyy-MM-dd" text, or the picked string. Day clamping on month or year change should still work.